The click handler type passed to binding classes is called `ItemCallback`. The name is misleading: these bindings cover whole views as well as list items, for example the check-out details view and the vibe approval action layout. The handler type has been renamed to `ViewListener`. Every binding that exposes a `viewClicked` property now needs to accept and return that type so the project compiles and the name is used consistently.

`LayoutHorizontalRecyclerAttachmentsBinding` imports `com.fenvora.ItemCallback`. It stores that type in the `@Bindable` field `mViewClicked`, declares the abstract `setViewClicked(ItemCallback)`, and returns it from `getViewClicked()`. The class Javadoc also names `ItemCallback` as the object told about clicks on the close icon. Now that the type is called `ViewListener`, each of these references has to follow it. Otherwise the import fails.

This is a pure type rename, so I swap the import, the field type, the setter parameter, the getter return type and the Javadoc mention. The parameter name `ViewClicked` and the `@Nullable` annotations stay as they are. I could keep `ItemCallback` as a deprecated alias, but then both names would live on. I'd rather move every binding in one pass: the contract task, policy sign-off, vibe, separation request, check-out details, traveler select, reportee and vibe approval bindings all change alongside this one. The concrete Impl subclasses that override `setViewClicked`, and the layout XML variable declarations, probably need the same update, and I still need to check them. There is no behaviour to test. A successful build, plus a click on the attachment close icon still reaching the listener, is enough.